When the 3DS one payment flow receives HTML whose embedded JSON payload is malformed, the presenter's response parsing throws and the payment screen crashes. It should handle bad content instead, and report an error entry in the returned response parameters so the flow can react.

Right now the presenter runs a regex over the returned content. When `matchResult` is non-null, it takes the captured `json` group and hands it straight to Gson's `fromJson` with a `Map<String, String>` TypeToken, then merges the result into `paymentResponseParamsMap`. The regex only decides that something looks like a JSON block. It does not check that the block actually parses. If the captured text is truncated, has non-string values, or is otherwise malformed, Gson throws a `JsonParseException`, and nothing catches it.

I'll wrap the parse and `putAll` in a try that catches `JsonParseException`. On failure I'll put an "error" key with "Invalid HTML content" into the map and still return it, so callers get a value rather than an exception. I'm catching that specific type rather than Throwable, so unrelated bugs still surface. `JsonSyntaxException` is a subclass, so syntax errors are covered as well. The caller probably needs a look to confirm it checks for the "error" key. Tests should cover a valid payload being merged, a malformed payload yielding the error entry without throwing, and no match leaving the map unchanged.